BaseResponse now takes two type arguments, but its uses are inconsistent: the consent and base deserializers say BaseResponse<Any>, while services, repositories, the use case and the Gson adapter registration use the raw type. Every use should name BaseResponse fully so the code compiles and parsing stays the same.

DCWebinarConsentResponseDeserializer implements JsonDeserializer<BaseResponse<Any>> and returns BaseResponse<Any>?. BaseResponseDeserializer has the same shape. The API services and repositories still declare a raw BaseResponse. Now that BaseResponse has two type parameters, neither form fits. I will spell out BaseResponse<Any, Any> everywhere: both deserializers' interface and return types, the Retrofit return types, the repository and use-case flows, and the TypeToken in NetworkModule. The deserialization logic stays as it is. This deserializer still returns null for malformed data and for any failure, and only the declared types change.

The registration needs the most care. Gson matches registerTypeAdapter on the exact Type. The token and the services' return types should therefore resolve to the same parameterized type, probably BaseResponse<Object, Object>. Otherwise the consent deserializer quietly stops applying. The NetworkModule comment says it covers every BaseResponse parsed with that Gson. A test should check that a consent-form payload fetched through ConsentAPIService goes through this deserializer. It should also check that a payload whose data is not an object still gives null data instead of an exception. Other implementations, such as the remaining repository impls, still need a look.